Tapping share on an audio article whose entry has no image URLs fails, because the share path always takes the first image. Such articles should still be shareable with their text alone, so users can share image-less articles without the player breaking.

In the audio adapter's share click handler, the description of the ArticleDetail at position-2 is trimmed to at most 1000 characters. Both branches then call Utils.shareDialog with getImageUrl().get(0). The existing comment even states the precondition that the entry must have at least one image URL. When the list is empty, get(0) throws, and the share never reaches the chooser. I will fetch the image list once, take its first element when it is non-empty and an empty string otherwise, and pass that to shareDialog in both branches. This also removes the duplicated cast-and-lookup. I pass "" rather than null, and whether Utils.shareDialog handles an empty image string cleanly still needs a look. The comment gets updated to say the image may be absent.

The test should open the audio player and land on the relevant page. It should replace the first ArticleDetail's image list in ArticleForIssueBean with an empty ArrayList, then click playerShareBtn. It should assert that the next started activity carries Intent.ACTION_CHOOSER. That covers the text-only share path end to end.